The interest calculation crashes when either the housing fund loan amount or the commercial loan amount field holds text that is not a number, such as a lone "." or nothing at all. It should instead tell the user the amount is missing and skip calculating.

Right now calculatorinterset parses totalFundEditText and totalCommercialEditText with Double.valueOf and multiplies each by 10000, because amounts are entered in units of ten thousand. Neither parse is guarded. A field that trims to an empty string or to just "." throws NumberFormatException, and the calculation dies before it reaches the repayment-method switch. I want to catch that exception around both parses and stop there, rather than write a separate pre-check for every malformed shape a user could type.

When parsing fails I show a toast through TipTool.onCreateToastDialog using the existing strings and then return. The choice is coarse. If the fund field trims to exactly ".", it shows total_fund_null. In every other failing case it shows total_commercial_null, which includes an empty fund field. I declare fund_total and commercial_total outside the try so the switch below can still use them. A test should feed ".", an empty string, and valid numbers into each field. It should confirm there is no crash, check which message appears in each case, and check that valid input still gives the same totals as before.